CallDeviceTest leaves the MainActivity it opens alive once a test finishes. Its Discover pages can then still receive data while a later test runs, which makes that later test flaky depending on order. Each test should close the home screen it opened when it ends, so that no test sees traffic from an earlier one.

Right now the static home(account, password) helper calls Robolectric.buildActivity with the login intent from Host.login, runs setup(), and keeps only the activity from get(). The controller is dropped, so the test can never take the activity through pause, stop and destroy. The MainActivity stays resumed, and its ViewPager pages, which Host.runUntil waits on until the adapter has items, probably keep listening and take in data meant for whichever test runs next. That crosstalk is the cause of the order-dependent behaviour.

The simplest fix is to keep the ActivityController in an instance field and add an @After method that calls pause().stop().destroy() on it. This means home() can no longer be static, which is fine because the tests call it from instance methods. The teardown has to check for null, because a test that never opens the home screen leaves the field empty. If one test opened two home screens, only the last would be closed, so this still needs a look. The real check is that the tests pass in any order and alone, and that a destroyed page stops reacting to incoming data. Other tests that wait on shared state probably need a similar look.